When the arena download (game 102724) is started from the game box, the prompt to install the arena appears too early. It can show before the APK file is actually written, or it can show again for an arena that is already installed. The prompt should appear exactly once per real completion: after the download has finished and the file is on disk, and only while the arena is downloaded but not yet installed. Users should not get an install dialog that points at a half-written file, and should not be asked again after installing.

Right now GameDownloadListener shows the install dialog from onTaskFinished. Judging by its behaviour, though, the engine calls that method when it takes a task on, before the file is written, not when the task finishes. So the check runs at the wrong moment. The `new File(apkPath).exists()` guard only helps if nothing is at the path yet. A stale or partial file there would still pass and trigger the prompt. Meanwhile onTasksChanged is empty, even though it is the callback that reports status changes.

I'll move the logic into onTasksChanged and loop over the reported IDs. For each one I fetch the Task from GameManager.getGameTask and the GameItem from getGameById. The dialog should show only when all of these hold: the ID is 102724, the task's status is 3 (a finished download), the arena's download type is 2 (downloaded but not installed), and the APK exists at the same ROM-path file name the home page checks.

The download-type check matters. Installing the arena probably makes the engine report the task again, and its status would still read 3. Without the type check, that second report would offer the install a second time. Null checks on both the task and the arena cover IDs the manager doesn't know about. onTaskFinished stays as an empty override, with a comment on what it really means, so nobody puts the logic back there.

A test should drive the real engine. It should check that no dialog shows while the task is only accepted, that exactly one shows once status 3 is reached with the file present, and that none shows when the arena is reported again after install. Because the dialog now appears later, asynchronously, the test harness also needs work. At teardown, AppRun should wait for threads the app started to stop being RUNNABLE, so a late post to the main looper doesn't leak into the next test.